The base renderer's accessor that returns the current group's character formatting (a copy of its font attributes) is misleadingly named "paragraphStyle". Its own doc comment calls it the character attributes. It also sits beside the real paragraph-level accessor, so calls that pass both kinds of attributes are hard to read correctly. The accessor should be named for what it returns, and every caller in the styled text renderer should keep behaving exactly as it does now.

In the base renderer, paragraphStyle() returns a new SimpleAttributeSet built from fontAttributes, and its doc comment already says "the character attributes of the current group". The styled renderer calls it in several places. insertText gets it for blank trimmed text, for the general replaced text and for a pending line flushed on a line-end token. applyStyle gets it together with paragraphAttributes() in flushPending and endParagraph. In those applyStyle calls the name hides which argument is the paragraph set and which is the character set. I am renaming the method to characterAttributes() so the name matches the comment and sits clearly apart from paragraphAttributes().

This is a pure rename, so the method body and the order of arguments at each call site stay the same. I am not adding an alias or a deprecated wrapper. Both classes are package-private abstract classes, so the old name probably has no outside callers. Still, every call site across the project must move in the same change, or the build breaks. Other subclasses of the base renderer, or overrides of paragraphStyle, still need a look. An override left with the old name would silently stop overriding. No behaviour should change, so the useful test is a regression check: rendering text with the font attributes set should produce the same inserted character attributes and paragraph styling as before.